Several collaborator classes that TripManager depends on now use new method names: the trip event listener, the mock-collision check, the coroutine runner, the hard-brake readiness check, the data store query helpers, and the pending-job lookup. TripManager still calls them by their old names, so the module no longer builds against them. The trip lifecycle (shutdown, teardown, accident processing, event detection setup, partial-trip recovery and pending-job scheduling) should work exactly as before, calling the current APIs consistently with the rest of the SDK.

TripManager talks to many collaborators through plain method calls. In shutdown and teardown it unregisters the trip event listener from the local broadcast manager before nulling it and stopping or tearing down the state machine. processAccident returns early for fake accidents before the last-accident time is recorded, and otherwise may build an AccidentUploadTask and hand it to the runner. Event detection skips the hard-brake detector when the sensor availability is not good enough. Partial-trip handling queries the store for the last GPS point with a limit of 1 in descending order, and fetches GPS points from the last valid partial trip up to the fixer's start time with -1 and 65 as the trailing arguments. The pending-job pass reads pending ids for the driver and schedules a Job for each JobType that should run.

The problem is only the vocabulary. The classes behind these calls have been renamed alongside other files. The sensor processor now reads detector ids from EventManagerUtil, the metric generators and clean-up task use queryDataPoints, and the fetchers use SdkConfiguration and the SdkHttp provider. So TripManager's calls need the matching names. These are unregister on the listener, EventManagerUtil.isMockCollision, launchBlock on the CoroutineRunner, HardBrakeDetector.hasRequiredSensors, getDataPointsSorted, getAccurateGpsPoints and getPendingFiles. The argument lists and surrounding control flow stay as they are.

I could add compatibility aliases with the old names on each collaborator. I would rather not. That keeps two names for one operation, and other files are already moving to the new names. Updating the call sites here keeps the SDK on one set of names. It also avoids shims whose meaning could quietly drift from the renamed method.

The risk is that a rename also changed meaning. I still need to check each new method against what the old call promised. getAccurateGpsPoints has to treat -1 and 65 the same way getGpsPoints did. getDataPointsSorted has to honour the limit and the DESC order, since the elapsed-time fallback depends on getting the latest point before startTime - 1. isMockCollision has to return true for the same events, because a false negative would record a last-accident time for a fake accident. launchBlock should schedule the work the same way, including the jobTask.new Job(...) inner-class instances. getPendingFiles should return the same pending ids. I will also search the project for any other callers of the old names, since other files are changing too.

Tests should pin down the behaviour, not the names. After shutdown or teardown, the listener no longer receives broadcasts. A mock collision exits processAccident without recording a last-accident time or scheduling an upload. A real accident with an upload task gets that task launched. The hard-brake detector is skipped when the required sensors are missing. The partial-trip elapsed time falls back to the fixer's start time when no GPS point is found, and otherwise uses the gap to the latest GPS point. Each pending job type that should run gets exactly one Job launched.